A bar that LayoutUtils2.renderAnimatedContent draws at the window's bottom edge is not known to the screen underneath it. The screen cannot tell how much room the bar takes, counting the keyboard and navigation-bar insets the bar sits on, so its content can end up hidden behind it. Screens should be able to follow the heights of the bars shown over them, and a bar's height should stop counting once the bar goes away.

Today ComposableLambda2 is only a Function3 holding layout fields: maxWidth, spacing, locale, content, enabled and label. The bar's Surface needs a two-argument content lambda that simply composes the content it is handed, the bar's own ComposableLambdaImpl. Rather than adding yet another tiny class, I am giving ComposableLambda2 a second form. It takes the inner ComposableLambdaImpl and a kind byte, kind 16 here, and nulls the old fields, setting spacing to 0. The class also implements Function2, and the two-argument invoke follows the usual skip pattern. When composer.shouldExecute((changed & 3) != 2, changed & 1) passes, it calls inner.invoke(composer, 0); otherwise it calls skipToGroupEnd. The existing constructor sets inner to null and kind to 0, so current callers are unaffected.

The rest of the work lives around this class. rememberViewInfo now returns a ViewInfo carrying the ime and navigation-bar insets, which EdgePair combines. ComposeDrawLambda turns the measured size into dp, including the bottom inset, and stores it as a new FloatValue so the effect restarts. StateUpdater's case 11 adds that value to BasicStat and removes it on dispose. LocalKeys.STATE_LOCAL provides a fresh BasicStat by default, and other callers of rememberViewInfo probably need to adapt to the new return type.

A test should check two things. First, the kind-16 invoke composes inner when told to execute and skips otherwise. Second, the height is registered while the bar is shown, and it is replaced and then removed when the size changes or the bar leaves.